The chat screen decides whether it is a one-to-one or a group chat by comparing against two public mutable static ints, not against the fixed chat-type constants. They hold 0 and 1 only as long as nothing assigns to them. If any code writes to them, group chats can take the one-to-one paths, or the reverse. Callers that build the intent also pass these mutable values, so sender and receiver can disagree. The chat type should have one fixed meaning everywhere: 0 for one-to-one and 1 for group, with no way to change it at runtime.

Today ChatActivity declares `currentChatType = 0` and `defaultGroupType = 1` as public non-final statics, right next to `CHAT_TYPE_C2C = 0` and `CHAT_TYPE_GROUP = 1`. The comment on them admits that every chat-type check uses the mutable pair. The two pairs agree only while nothing reassigns the mutable ones. onCreate reads the type with `getIntExtra("chatType", currentChatType)`, then chooses between the private-chat view and the group setup with `chatType == currentChatType` and `chatType == defaultGroupType`. The same comparisons gate many other things: the extra text element added to one-to-one messages when privateChatMode is off, the person-info button target, buildContactsInfo, the contract-pending handling in handleCallback 1106, the 1006 close, and the missing-group check before sending.

The cause is that there are two sources of truth for one enum-like value. A public static int can be written from any class, and a write would change how the activity classifies every chat. It would also change what callers put into the intent, because they pass the same field. The constants already exist and are final, so the fix is to compare and pass those and delete the mutable pair. I could make the two statics final instead, but that keeps duplicate names for the same values and the misleading naming. "currentChatType" reads like per-instance state, not a constant meaning one-to-one. Removing them also means any leftover reference stops compiling, which finds every use for me.

Inside the activity, each comparison maps directly. `currentChatType` becomes `CHAT_TYPE_C2C` and `defaultGroupType` becomes `CHAT_TYPE_GROUP`, and the `getIntExtra` default becomes `CHAT_TYPE_C2C`. A missing extra therefore still lands on the one-to-one branch, as the comment there says. Nothing else about the branching changes. The 1106 handler still ignores the event for group chats with no send pending and closes one-to-one chats. The one-to-one extra-element logic keeps its `!privateChatMode` condition.

Other classes must switch too, because the fields disappear. These include ChatNotifier, RecentItemClickListener, OpenChatCallback and OpenChatCallback2, PersonnalContactInfoActivity, UsignGroupActivity and LaunchSecretChatActivity, which build intents. ChatSendCallback, ChatMessageListener and MessageLoadCallback read `activity.chatType`. ImagePickerTest and ProfileActionsTest build intents as well. After the edit I also need to search the project for any assignment to the old fields. Any such assignment means some path relied on changing the type at runtime, and I would have to understand that path rather than just drop it. The compiler will flag it either way.

One edge case is a chatType value that is neither 0 nor 1. The C2C check in onCreate is an if with an else, so any non-zero value takes the same path as before. The values being compared are numerically the same, so behaviour for the normal values is unchanged. `pendingFlag` is a separate mutable static and I leave it alone.

For tests, the existing launches with `CHAT_TYPE_C2C` and a userName should still show the private-chat view and the person-info icon. A useful addition is a group launch with `CHAT_TYPE_GROUP` and a groupID. It should check that the group path runs and that a one-to-one text send adds the element twice while the group send adds it once. A launch with no chatType extra should behave as one-to-one.